The ApiRequest field named baseUrl does not hold a URL. It holds the login state and expire time joined by "|", and it is sent as the "token" header. The name misleads anyone reading or setting it. It should be renamed so the field says what it carries, with every caller and comment updated to match.

Today ApiRequest declares a public String baseUrl. ApiRequestTask posts to ApiConfig.getHttpBase() plus the request path, so the real base URL never comes from this field. Instead, when baseUrl is non-empty, the task sets it as the "token" HTTP header. Every caller, including OkamiRoomPresenter.sendGiftOrder, fills it with getLoginState() + "|" + getExpireTime(). The name is wrong. The javadoc on sendGiftOrder even has to explain that "baseUrl is the login state and expire time". I will rename the field to token so it matches the header it feeds.

This is a plain rename. The value format, the empty check and the header name all stay the same. I could keep baseUrl and add an alias, but two fields for one value would invite drift. The field is public, so every assignment has to change at once or the build breaks. That covers the presenters, activities and loaders, along with comments that mention baseUrl, such as the one in TicketPresenter. Any other reference to baseUrl across the project still needs a search. A test should check that a request with token set sends a "token" header with exactly that value, and sends no header when token is empty.